The foreground-notification setup in GameAppChangeTaskService uses misleading local names. The notification id is called `types`, the channel id `mChannelId` (it looks like a field but is a local), the channel `foreNotification` and the notification `noti`. The `onBind` parameter is `arg0`. Readers should be able to follow what each value is without tracing it. Behaviour, ids and channel names must stay exactly as they are.

The method creates an IMPORTANCE_MIN channel with id "GameAppChangeTaskService", builds a notification with the game_pad icon and calls startForeground with 10003. A nearby comment says the same id is passed to cancel in removeNotificationIcon, so the two must stay in step. Calling that id `types` hides this. `mChannelId` breaks the member-prefix convention, and `foreNotification` names a channel as if it were a notification. I am renaming them to notificationId, channelId, channel and notification, and `arg0` in onBind to intent. This matches the clearer naming going in across the related manager classes.

This is a pure rename. The literal values (10003, the channel id string and the channel name) do not change, and neither does the log text. So the cancel call in removeNotificationIcon still matches, and any existing channel settings still apply. I am keeping 10003 as a local rather than hoisting it to a shared constant, even though that would tie it to removeNotificationIcon more firmly. That can be its own step. Whether removeNotificationIcon uses the same literal still needs a look there. A test, if any, should only confirm that startForeground still receives id 10003 on a channel with the unchanged id, and that onBind still returns null.